Signing in from the "my home page" tab doesn't leave that page showing the right state. The result is handled the way the separate sign-in screen handles it, so the page's own day slots can end up out of step with the server. Today's slot in particular may not show as signed. After a successful sign-in, the page should show every signed slot, today's included.

Right now `requestSignIn(int mark)` calls `userApi.signIn` with a `SignInCallback` built from the fragment, the activity, `true` and the clicked `mark` (0 to 5 for a day slot, 6 for the gift bag). That callback exists to serve `SignInActivity`, so this fragment gets an update shaped for another screen. It doesn't reliably reflect what the server now considers signed.

Rather than teach `SignInCallback` about two hosts, I'll give the sign-in call a small anonymous `ApiCallback<Map>` (UI mode `true`). Its `onResponse` asks `userApi.getSignInStatus` again, handing the result to the existing `SignInStatusCallback` with `UserFragment.this`. That callback already knows how to mark every signed slot on this page, so after sign-in the page redraws from the server's view, today included. This costs one extra request, which is fine for a user-triggered action. I need imports for `ApiCallback`, `Map` and retrofit's `Response`.

The `mark` parameter is no longer used in the request. Whether the gift-bag case (6) or the "show sign-in result" path still needs it is worth a look. A test should check two things after a successful sign-in: that a status fetch follows, and that the fragment marks all signed slots, including today's.